The cast mini controller bar is hard to read and maintain. Its controller field has an unclear type from an `x4` package, and every call on it is a one-letter method such as `s`, `G`, `K().H` or `J`. Nobody can tell which button is bound to which action, or what the skip-intro and end-credit taps actually send to the receiver. The bar should be written against the Cast framework's own media UI controller and remote media client, using their documented names. The expanded controller screen and the cast helper are being moved over the same way. Behaviour must not change.

Right now `MyMiniControllerFragment` holds its controller as a `b_2` imported from `x4`. The mapping is only readable from context. `setupControlButton` calls `s` with a play drawable, a pause drawable twice, null and false. It calls `G` and `F` with a button and 0, `E` and `B` with a button and 15000L, `r` with the mute button and `A` with the closed-caption button. `onCreateView` calls `I(rootView, View.GONE)`, `x(titleView, "com.google.android.gms.cast.metadata.TITLE")` and `C(rootView)`. `onClick` goes through `K()` to call `H` with a position, and for end credits it calls `y` first. `onDestroy` calls `J` before nulling the field.

Each call lines up with a method of the Cast framework's `UIMediaController`, judging by the argument shapes and the comments around them. `s` is the play/pause toggle binding. `G` and `F` are skip previous and skip next, `E` and `B` are rewind and forward, `r` is the mute toggle and `A` is closed captions. `I` binds the bar's visibility to the media session, hiding it when there is none. `x` binds the title text, and `C` makes the bar open the expanded controller. `K()` returns the `RemoteMediaClient`, whose `H` is `seek` and whose `y` is `play`. `J` is `dispose`. That mapping matches what the comments already say. I plan to switch the field, the import, the constructor in `onCreateView` and every call site to those names.

I am not adding a thin adapter that keeps the short names behind readable ones. That would keep two vocabularies alive, and the other cast files are moving straight to the framework types anyway. The expanded controller activity is switching its controller to `UIMediaController` and its listeners to `SessionManagerListener<CastSession>` and `RemoteMediaClient.Listener`. `ChromeCastHelper` is switching its callback to `RemoteMediaClient.Callback` with `onMetadataUpdated` and similar methods. Using the same types directly keeps the three pieces consistent. It also lets the framework's own docs explain each binding.

Every argument has to carry over exactly: the drawables and the trailing `null, false`, the 0 for skip next and skip previous, the 15000L seek steps, `View.GONE`, and the title metadata key string. Ordering matters too. The end-credit branch must still call play before seek, and I am rewriting its comment to name those two calls instead of `y` and `H`. `onDestroy` keeps its null guard, so a second call still does nothing, and `onCreateView` still builds a fresh controller each time. The `button_0` to `button_2` wiring and the comment about `updateLiveStyling` are left as they are.

I need to check that no other file in the project still imports `x4.b_2` for this controller, so nothing breaks at compile time. Any place that hands the fragment's controller to shared code will probably have to accept `UIMediaController` as well. The expanded activity's `setupCastButton` signature is already taking that type, and I want the two screens to agree.

A test should build the fragment with a mocked `UIMediaController`. It should then check each binding: the right method for each control id, with the exact drawables, 0 for the skips, 15000L for rewind and forward, and `View.GONE` for the root visibility. It should check the title key string and the launch-expanded binding too. On click, it should confirm that skip intro seeks to `skipIntroPosition` only. It should confirm that end credit calls `play` and then `seek(endCreditPosition)`, in that order. Finally, calling `onDestroy` twice should dispose the controller exactly once.